The home screen's layouts cannot be wired to the home view model as they stand. Their bindings read several values directly as fields: the refresh and event streams, the pending store code and the search keyword. Java code cannot reach those as fields. Other things the bindings expect are missing entirely: the emergency notice tap, the keyword banner position, the gender dialog's "next" tap, the text padding setting and cell taps under two handler names. The home view model should offer all of this under the names the layouts already use, and behave as the existing "view more" handling does.

Today HomeViewModel2 declares refreshSubject, eventSubject, pendingStoreCode and searchKeyword as plain Kotlin properties. From Java they are reachable only through generated getters and setters, never as fields. The home layouts' bindings read them as fields by name, so those lookups fail. Several other names the bindings use do not exist on the class at all. The other view models the screens share, ProductListViewModel2, ProductDetailViewModel2 and BarcodeScanViewModel, have the same gap. They get the same treatment in step with this class, so the fix should look the same everywhere.

I mark the existing properties with @JvmField instead of changing the layouts. The bindings are shared and numerous, and adding the annotation changes nothing for Kotlin callers. The limits need checking. @JvmField does not work on private, open or overriding properties, or on a property with a custom getter. These four are plain public backed properties, so they qualify. pendingStoreCode is a var, and the field stays writable from Java.

For the missing names I add only thin members. The emergency notice tap sends its destination to viewMoreSubject, and a null destination sends nothing. onViewMoreClicked and onItemClick both forward to onViewMoreClick, so cell taps and header taps behave exactly like "view more". pageNumberSubject carries the picked keyword's position. Whatever sends on it has to do so before refreshSubject fires, as its comment says. moveNextSubject carries the dialog label taps. Who subscribes to these two streams probably still needs a look in the home fragment. isStoreModeEnabled is read once from featureFlagsConfiguration.isRecommendationSimilarEnabled() at construction, and its doc says it controls font padding. The name sits oddly with that meaning, but the binding expects it. Because it is initialized in declaration order, featureFlagsConfiguration must already be set when this initializer runs. It is probably a constructor property, which is worth confirming. It will also not follow later configuration changes, which is the intent of "read once".

Other parts still need a look: the layout files that reference these names, and the Java binding classes that read them. Any binding that expects a method where I now expose a field has to be checked too.

Tests should pin down four things. First, the annotated members are readable as fields from Java. Second, the emergency notice tap with a destination emits that destination on viewMoreSubject, and with null emits nothing. Third, onViewMoreClicked and onItemClick produce the same emission as onViewMoreClick. Fourth, isStoreModeEnabled matches the configuration's answer at construction time.